Two test classes each carry their own helper for choosing a row in an open sub-menu, and they differ. One waits for the backdrop to become the active window and tries up to 20 rows. The other waits only for the backdrop to be visible and tries 10 rows. Other tests borrow one copy or the other at random. There should be one shared helper that every test uses.

At present ContactListTest has a static `pick` that waits until `MainController.screenManager.getActiveWindow()` is `c.backdrop`. It then walks down with key -2, pausing 200 ms between steps, until `resultList.getSelectedItem()` is a `MenuItem` with the wanted code, and presses -5. It gives up after 20 tries. SearchContactTest has a near copy that only waits for `c.backdrop.visible` and gives up after 10 tries. ProfileTest and StatusTest call the ContactListTest copy, while PhoneContactTest and RemoveContactTest call the SearchContactTest copy. So the same user action is timed two ways, and tests depend on each other's package-private helpers.

I will move the stricter version into `Emulator` as `pick`, beside `choose`, which already finds an Options row by code. The stricter version waits for the active window rather than plain visibility, which probably avoids acting before the sub-menu takes focus, and it allows 20 rows. Then I will delete both local copies and point every caller at `Emulator.pick`. No test should still reach into another test class. The SearchContactTest callers now get the stricter wait and the longer bound, which should only make them steadier. The existing tests that pick sub-menu rows cover the shared helper, so they must still pass unchanged.